The hand-written field adapters, EdgesAdapter5 among them, still depend on Apollo's JSON reader and writer types and on its Assertions helper. The rest of the package has moved to its own reader and writer abstraction. These adapters need to follow it so they compile and behave the same against the package's interfaces. Callers should no longer have to handle checked IOException.

EdgesAdapter5 implements FieldAdapter. Its fromJson takes Apollo's JsonReader and its toJson takes JsonWriter, and both declare throws java.io.IOException. When "edges" never arrives, fromJson calls Assertions.missingField and then does throw null, which only exists to end the method for the compiler. The sibling adapters (NameLabelAdapter, NodeAdapter4, FragmentAdapter, RangeAdapter2, RatingSummaryAdapter) have the same coupling. The package now reads and writes through ResponseReader and ResponseWriter, so these signatures probably no longer match what FieldAdapter expects.

I'll change the two method signatures to ResponseReader and ResponseWriter and drop the checked exception. I'll route the missing-field report through ReviewDraftId.throwMissingField, which keeps the "edges" field name, and remove the now-unused Apollo JSON and Assertions imports. The Adapter and Adapters imports stay, since other parts of this file may still use them. The body logic, including returning a new Locations7 only when edges is non-null and the trailing throw null, stays as it is. A test should confirm that a response without "edges" still raises through the missing-field path with that name, and that a round-trip through toJson still emits "edges".